In WheelTimePicker, the year, month and day wheels are referred to by name, but the hour, minute and second wheels are still addressed by bare positions 3, 4 and 5. Those positions appear in setup, in showing a date, and in reading the date back. Someone reading the class has to count wheels to know which is which, and it is easy to mix up minute and second when editing. All six wheels should be named the same way, so the code reads clearly and stays consistent. The picker's behaviour should not change at all.

The picker holds six WheelView objects in an array named wheels. Named constants YEAR = 0, MONTH = 1 and DAY = 2 already index the first three. The time-of-day wheels are still reached through the literals 3, 4 and 5 in three places. The constructor gives them their adapters: 0..23 for index 3, and 0..59 for indices 4 and 5, all formatted with "%02d". The date setter sets their current items from hour, minute and second. The getter reads them back into Calendar.set together with the year, month and day. Nothing is broken. The gap is readability: the second half of the array has no names, and indices 4 and 5 have identical adapters, so a swapped index would not show up in setup.

The most consistent fix is to extend the existing constant line with HOUR = 3, MINUTE = 4 and SECOND = 5. I would then use those names at every place that now uses a bare literal. I could instead keep separate WheelView fields for the time wheels. That would break the array form the constructor loop relies on when it adds each wheel to the layout, and it would differ from how the date wheels are handled. Named indices keep the structure exactly as it is. The array size of 6 stays as a literal. I could tie it to SECOND + 1, but that is not needed for this cleanup.

The values must match the current literals exactly, so behaviour does not change. The adapter ranges, the order of arguments in Calendar.set, and the start/end clamping all stay as they are. A test should set a full date and time and then read it back. It should check that hour, minute and second come back in the right fields, with minute and second given different values so a swap would be caught.